In QuestActivity, `onPageSelected` names its page index `arg0`. That name gives no hint of what the value is, and the method uses it for the title, the current index and the periodic UUID re-check. It should get a meaningful parameter name, and the comment describing the re-check should use that name too, so the page logic is easier to read. Behaviour must stay exactly the same.

`onPageSelected(int arg0)` uses `arg0` as the selected page index. It sets the title to "开始做题" plus `arg0+1` over `list.size()` and copies the value into `CurIdx`. When `arg0>=3` and `arg0%10==0`, it calls `getUUID()` inside a try. The comment above that check also talks in terms of `arg0`. Readers have to work out from the usage that this is a zero-based position. I'm renaming the parameter to `position` and updating every use inside the method, along with the comment's examples, so code and comment match. This is a purely local rename and needs no callers changed. The neighbouring `onPageScrolled(int arg0, float arg1, int arg2)` keeps its generic names this time, to keep the change narrow.

Nothing functional moves. The hidden next button on the last page, the `>=3` guard, and the UUID check at positions that are multiples of ten all behave as before. No new test is needed. A quick paging run is enough to confirm the title numbering and the next-button visibility are unchanged.